The hot list reached through activityJump (RankListActivity) is not yet covered by tests. Its tabs (土豪 and 魅力) should sit side by side in one row, and tapping 魅力榜 should turn the pager to that list. A test should hold this in place.

The leaderboard test class already checks list rows and their head images. It does not touch the hot list that activityJump opens, RankListActivity. On that screen the tag views tv_top_tag1 and tv_top_tag2 should share one row, and a click on the charm tag should move the ViewPager vp_top_list. Nothing checks either of these today, so a layout or listener regression would go unnoticed. I am adding a test only, since no other code changes.

I log in a fresh user through JobTestSupport.freshUser and loggedInAs, the same as the other tests, because the screen probably needs a session. I build the activity with Robolectric. I use JobTestSupport.seen on the charm tag so I am not checking a hidden view. Comparing getTop of the two tags is a simple way to pin "same row" without depending on exact pixel sizes. After performClick, the pager's current item should be 1, the second page.